On the VNS diary screen, deleting seizure-effect, note or medicine entries can remove the wrong row, or crash, when more than one delete is in flight. The list position is captured when the delete is requested and used again after the server replies. If another deletion in the same list finishes first, that position no longer points at the same entry. The entry that was actually deleted on the server should be the one that disappears from the list. Counts and visibility should stay correct. A late reply for an entry that is already gone should do nothing.

Each of the three delete methods for effects, notes and medicines builds its params and calls the API through ant.run. Inside onSuccess it calls remove(position) on the matching list (mEffectList, mNoteList, mMedicineList). It then updates the count text and the show/hide state and calls notifyItemRemoved(position). The position comes from the time the user tapped delete, but it is used only when the network callback fires. Nothing in between stops the list from shrinking.

That gap is the bug. Say the user deletes row 2 and then row 3, and the reply for row 2 arrives first. Row 3's entry has moved to index 2, but its callback still removes whatever now sits at index 3. That is a different entry, or the index is out of range. The adapter is also told the wrong index. In every case the displayed list and the server drift apart.

The fix is to look up the entry again by the id that was sent to the server, at the moment the callback runs. I scan the list for the element whose id equals the deleted id and use that index for both remove and notifyItemRemoved. Another option would be to remove by object reference. But the handlers already have the id, and the id is what the server acted on, so matching on it ties the UI to what was really deleted. I compare with ==, which is fine as long as the model's id field is a primitive. I should still confirm that for all three model types, because a boxed Long or Integer would need equals.

If no entry matches, because a refresh replaced the list or the same row was deleted twice, the callback returns early. It does not touch the counts, the visibility or the adapter. For effects, the index is resolved before the existing count rule runs. That rule matches the one in loadData, where a single remaining entry with seizure 102 shows 0. The rule then applies to the list after the correct item is gone, and notifyItemRemoved still comes after the visibility updates. The note and medicine handlers get the same lookup, and their size-based count text and empty-state hiding continue as before. I keep the position parameter. The code that builds params or the rest of the method may still use it, and I need to check whether the effect handler's outer code relies on it.

A test should cover three cases. First, start two deletes, complete the later one first, then the earlier one, and check that both intended ids are gone and no other entry is. Second, a callback for an id that is already gone leaves the list and adapter unchanged. Third, for effects, deleting down to a single seizure-102 entry still shows 0, and the counts stay right for notes and medicines.